This HomeScreenTest case sets the "settle" system property and never clears it, so it leaks into later tests. It also ends right after the second tap on animation_dog_left without waiting. The camera should be stopped and idle before the next test starts.

Right now the test sets the "settle" system property to 1000 so the live view's controls have time to appear. It then runs the Camera / AI clip / animation_dog_left sequence, and nothing ever clears that property. Every test that runs later in the same JVM inherits the 1000 setting, and an exception in the run leaves it set as well. I'll wrap the run in try/finally and clear the property in the finally block. That way the visibility assertion and everything after it go back to the default behaviour, whether the run passes or throws.

The test's second tap on animation_dog_left is meant to stop the clip via the shutter. The test returns straight after that tap, so the camera may still be busy when the next test begins. I'll call app.settle(5000) after the tap so the stop finishes, and add a comment explaining that the camera is being left idle. I'm not adding an assertion there, because the point is cleanup, not new behaviour.